ColorSwatchViewHolder looks up its child views by raw integer resource ids such as 2131362996. These literals break silently whenever resource ids get reassigned. They also say nothing about which view is meant, and the IDE cannot follow them to the layout. The holder should find its swatch, icon, selection mark, empty mark and two rounded frames through the app's generated resource references, so the lookups stay correct and readable. Behaviour should stay the same.

Right now the constructor calls findViewById six times with hard-coded integers and casts four of the results to ImageView or RoundedFrameLayout, keeping the other two as plain View. Those numbers only work while the build happens to assign the same values. If ids shift, the holder could fetch the wrong view or null, and the cast or a later click handling would fail at runtime with no compile error. The fix is to replace each literal with its named R.id entry from com.caltetix.photo.editor.R: colorSwatch, colorSwatchIcon, selectedMark, emptyMark, swatchFrame, borderFrame. I also need the import. I keep the casts and the whole-cell click listener exactly as they are.

SelectableHolder uses the same six ids, so I change it the same way at the same time to keep the two holders consistent. The other adapters and holders in this sweep get the same treatment for layouts, colors and drawables. I still need to check that every named id exists in the layout these holders inflate and that each maps to the view type being cast. A useful test inflates the swatch item and asserts that all six fields are non-null and of the expected types.